ObjectKey and its neighbouring key, resource and transformation classes use opaque names for their annotations, key interface and null-check helper. That makes them hard to read and review. They should use the conventional, readable names without any change in behaviour, so maintainers can tell what each dependency is.

Today ObjectKey implements g_2, marks its parameters with @o0_2, stores the wrapped object through j_2.d, and feeds the digest with object.toString().getBytes(g_2.b). From how these are used, g_2 is the Key interface, o0_2 is the non-null annotation, and j_2.d is Preconditions.checkNotNull. I want to point the imports at androidx.annotation.NonNull, com.bumptech.glide.load.Key and com.bumptech.glide.util.Preconditions, and leave the logic alone. The overridden method stays named a and the charset stays Key.b, because renaming members of the interface would ripple into every implementer.

The sibling classes need the same rename so they all agree: VersionedKey, EmptySignature, SimpleResource, ByteArrayRewinder, the transcoder and the no-op transformation. Nothing about behaviour should move. A test should confirm that the digest bytes are unchanged, that equal wrapped objects still give equal keys, and that a null argument still throws at construction.